The followed-meetings tab of the calendar app misbehaves when a user follows more meetings than fit on one page. When they tap the control to load the next page, the meetings kept on the device end up as only the newest page, so the first page's meetings are lost. The rows behind the list also seem to change on the loading thread before the list is told, so a layout pass in that gap can break the screen. Loading more should keep every followed meeting stored, and the shown rows should change only when the list is notified.

The followed tab in Attentions pages its meetings ten at a time, with a footer row (the R.id.textview view) that loads the next page. Two things probably go wrong on the second load. First, the page handler seems to rewrite the BootService.attentionData preferences with only the page it just fetched, instead of adding to what is stored. Second, the background loader probably writes fetched rows straight into the adapter's backing list and only then posts a message to the main looper, which calls notifyDataSetChanged. If the ListView lays out between those two steps, its item count disagrees with the adapter and it fails. The Public_Comment fix follows the same rule: the handler fills dataArray on the main thread from msg.obj. I expect Attentions needs that too, with the worker handing over a fresh list and the stored preferences merged rather than replaced.

For tests I need a user who follows all of meetings 101 to 114, which makes 14 follows, so the tab first shows 10 rows. followingAll posts those follows, opens tab 1 and waits for 10 names. The storage test taps the footer, waits for 14 rows, and checks that the attentionData preferences hold 14 entries.

The race test is the harder one. I need to stop at the moment the worker has queued its message but the main looper has not run it yet. With a paused looper I can watch ShadowPausedMessageQueue.internalGetSize until it grows. awaitMessage polls every 20 ms and gives up after 20 seconds, so a missing message just falls through to the later waitFor. Then I force a real layout by widening the list by one pixel, as a screen would, and only after that let the message run and wait for 14 rows. If the rows changed too early, that layout fails. ExtrasTest reuses awaitMessage for the comment refresh, so the helper stays package-visible and static.